The class session type is named ClassSession2, a meaningless numbered name that says nothing about what it is. It needs a clear name that marks it as the stored class-session row, used consistently across the planner, screens, exporter and tests, so the code reads plainly.

DayPlan.of takes today's date, the user name, courses, the class sessions, tasks and plan blocks. It keeps the sessions whose dayOfWeek matches today and sorts them by startMinutes, and its doc comment describes the pairs as DayPair(ClassSession2, Course?). The type name is unclear, and it appears all over the project: ReminderState's cast, CalendarExporter.export, ScheduleState.saveClass and deleteClass, Timetable and TimetableState, ScheduleSlot, the list and save lambdas, the subjectId/location extension properties, and the Robolectric test that inserts a session. I'm renaming it to ClassSessionEntity. That name marks it as the stored row, sitting beside Course.

This is a pure rename. DayPlan's behaviour stays the same, and only its signature and the doc comment change. I'll keep the class and its fields intact, so courseId, dayOfWeek, startMinutes, endMinutes, room and type all stay. The other option would be a typealias for the old name, but that would leave two names for one type, so I'll change every reference instead. The DAO and the declaration itself also need updating. I should also probably check whether a database table name depends on the class name. The existing tests should compile against the new name and pass unchanged.